Several bottom-sheet dialogs, among them the one for adding a source to a folder, the folder rename, add and delete dialogs, the folder edit-actions sheet, the unsubscribe confirmation and the reset-to-recommended confirmation, crash whenever the fragment manager recreates them. This happens on rotation or on process restore, because they can only be built with a listener passed in their constructor. The app should not crash in these cases. A dialog brought back this way has no way to talk to its caller, so it should simply close. Dialogs that are opened normally should keep working exactly as they do now.

SourceAddingDialog takes a Listener, a catalog Flow and an onDuplicateMessage lambda as constructor parameters. None of them have defaults. When the fragment manager restores a fragment it instantiates it reflectively through a no-argument constructor. These dialogs have none, so restoration fails with an instantiation error. The other dialogs in this group have the same shape, with a single required listener.

Moving the listener into arguments or a shared view model would be a bigger redesign. A listener object and a Flow cannot be put into a Bundle, and the callers are probably other fragments or screens holding references to themselves. The smallest fix that matches the behaviour I want is to give every constructor parameter a null default. Kotlin then generates a no-arg constructor once all parameters have defaults. In onCreate, after super, I check whether listener is null and call dismiss() if it is, since that only happens on recreation. In SourceAddingDialog I key the check on listener alone. When it is built by hand, catalog is passed along with it.

The call sites change to assert non-null: listener!! in onSave and onAddFolder, and catalog!! in the collector launched from the view setup. There is an edge case worth checking. dismiss() inside onCreate may not stop the view lifecycle immediately, so onViewCreated could still run and reach catalog!!. I need to confirm the dismissal happens before the view callbacks, or at least that the RESUMED-gated collection never starts. onDuplicateMessage stays nullable and needs a safe call wherever it is used.

A test should recreate each dialog through the fragment manager, for example with a scenario recreate. It should assert there is no crash and that the dialog is gone afterwards. A normally constructed dialog should still deliver its callbacks.